When the web viewer screen is launched without an address, it crashes instead of coming up. It should stay open and show an empty page. Pressing its refresh button in that state should also leave it open rather than bringing the app down.

At the moment `a_OpenURL` calls `a_URL.contains("main.aspx")` straight away. If the activity was started without an address, the value is null and that call throws. The client's `shouldOverrideUrlLoading` has the same problem in reverse: it calls `host.equals(a_URL)`, and `Uri.getHost()` returns null for URLs that have no host. The refresh button probably routes through `a_OpenURL` as well, so a missing address can crash on startup or on refresh. I'll return early from `a_OpenURL` when the address is null, so nothing is loaded and `finish()` is not called. In the client I'll flip the comparison to `a_URL.equals(host)`, which no longer throws when the host is null.

The test builds the activity with no intent extras and clicks `btnRefresh`. It then asserts that the `WebView` never had a URL loaded and that the activity is not finishing. That checks both no-crash paths and confirms the empty page.